Our messaging UI code builds its layout modifiers on a local modifier type, `Modifier2`, and starts every chain from `Modifier2.EMPTY`. That keeps this code apart from the real Compose modifier type, `androidx.compose.ui.Modifier`, which the rest of the toolkit uses. The inconsistency makes these call sites harder to read and to connect with the wider Compose code. I want the tab bar, badge, width-sizing and media grid paths in `SwitchingLambda` to use the standard Compose `Modifier` and its `Modifier.Companion` starting point. Sibling components are being moved the same way, and on-screen behaviour must not change.

Today `SwitchingLambda` has several switch branches that each build a modifier chain from `Modifier2.EMPTY`. The tab branch gets bounds from `DrawableFactory.getBoxOf(Modifier2.EMPTY)` and applies the icon. It styles that with `BoundsReader.withStyle` and binds the click, with the selected drawable and icon chosen by `trueValue2`. The width branch passes `AnimationFinisher.withWidth(Modifier2.EMPTY, n2)` to a captured `Function1`. The badge branch sizes a square from `longBits`. The media grid branch builds a click modifier with `MediaItemClickHandler` around `Modifier2.EMPTY`. The locals are typed `Modifier2`.

The need is consistency. The same swap is going into `ParticipantLambda`, `ProfileActionRowComponent`, `ActionRowComponent2` and `MetaAiBanner`. In each, the empty starting modifier becomes `Modifier.Companion` and the local modifier types become `Modifier`. If this file stays on `Modifier2`, it becomes the odd one out. Once the helpers take and return the Compose type, the old types would probably not line up. So here I import `androidx.compose.ui.Modifier`, replace each `Modifier2.EMPTY` with `Modifier.Companion`, and retype the `Modifier2` locals as `Modifier`.

I could add a shim that makes `Modifier2` an alias or a subtype, and leave the call sites alone. That would keep two names for one concept, which is the confusion I am trying to remove. Switching to the Compose companion object matches what the sibling files do. It is also the normal way to start a chain in Compose.

One oddity needs care. In the media grid branch, the starting value is held as `ComponentBox box`. The same `box` is reused for `ColorToken2.withAction` and `UiFactory.createPlaceholder`. The sibling files also assign `Modifier.Companion` to a `ColorToken2` local and keep that declared type. So I keep `ComponentBox` and only change the value on the right. That only compiles if `Modifier.Companion` fits `ComponentBox`, and I still need to confirm the type relation. The same check applies to the helpers this file calls: `BoundsReader.getBounds`, `BoundsReader.withStyle`, `DrawableFactory.getBoxOf`, `AnimationFinisher.withWidth`, `UiFactory.applyIntBits`, `ColorToken2.withAction` and `ModifierFactory2.applyClick`. They must all accept and return the Compose type. Those signatures are likely changing in other files, and I still need to confirm them across the project. Any other user of `Modifier2.EMPTY` needs the same treatment.

Logic and values must stay exactly the same. The drawable goes only to the selected tab, and unselected tabs get null. The click id stays 89 and the `applyIntBits` argument stays 84. Width and height both still come from `longBits`, so the badge stays square. The handler still receives the selection, media key, position and selected value. I am only changing types and the empty starting value.

Tests should pin down the behaviour, not the types. A selected tab should show its drawable and the selected icon, and an unselected tab should get a null drawable and the unselected icon. The width branch should hand the captured function a modifier carrying width `n2`. The badge should have equal width and height. In the media grid, the placeholder path should be used when no component resolves, and tapping an item should reach `MediaItemClickHandler` with the right key and position. A clean compile across the project is the first gate.